The codex settings screen (and the screen-icon code next to it) has picked up some small readability problems. Types like Consumer and Arrays are written out with their full package names inline, even though the file already imports other java.util types at the top. The section navigation loop also copies the loop variable into a separate final local just so the click lambda can capture it. Clean this up so the code reads consistently, with no change in behaviour: section buttons, toggles and segmented controls must work exactly as before.

Right now the settings screen builds one navigation button per Section value. Inside the loop it declares `final Section target = s;` and the click lambda assigns `target` to both `section` and `lastSection`, disarms the reset, stops key listening, resets scrolling and rebuilds. Elsewhere, the `toggle` and `segmented` helpers take `java.util.function.Consumer` parameters written with the full package name. `segmented` also finds the selected index with `java.util.Arrays.asList(values).indexOf(current)`. Meanwhile the file already imports ArrayList, List, Locale and Map from java.util, so these inline full names are just leftover inconsistency.

The copy into `target` isn't needed. In an enhanced for loop the loop variable is effectively final on each pass, so the lambda can capture `s` directly. Each button still gets its own section because every iteration has a fresh binding, which is the one point I want to be sure of before dropping the copy. For the full names, I'll add imports for `java.util.Arrays` and `java.util.function.Consumer` and use the short names. I'm choosing imports over a wildcard `java.util.*` so the import list stays explicit, the way it already is. I also need to check that nothing else in the file declares or imports another `Consumer` or `Arrays` that would clash. In the screen-icons code the same cleanup applies to `java.util.Set`, `TreeSet` and `List.copyOf`. That file will need matching imports for Set and TreeSet, plus List if it isn't already imported.

None of this should change behaviour. The generic signature of `segmented` stays `<E extends Enum<E>>`. The segmented control's width logic is untouched, and so are the toggle constructor arguments. The change compiles down to the same calls.

There's little here worth a new test. The existing behaviour that matters is that clicking the Nth section button selects the Nth section, not the last one, and that a segmented control opens on the index of the current value. If the screen has UI or smoke tests, running them is enough. Otherwise a quick manual check of switching between sections confirms the captured value is correct.